Several Robolectric test classes each carry their own copy of the "spin the main looper until a condition holds or time out" helper. The copies differ slightly: timeouts of 10 or 30 seconds, sleep intervals, and failure messages. Test suites that don't extend the holder base class can't reuse it. We want one shared wait helper that every test can call, with a configurable timeout.

Today `await` and `awaitTrue` are protected members of the abstract HolderTest. They idle the main looper, poll `read`, fail with "Timed out waiting for $what" after 10 seconds, and sleep 10 ms between polls. ExtensionsAndUpdatesTest has a private copy of the same loop. GeckoBrowserEngineTest has an `awaitTrue` that checks before idling and sleeps 20 ms. TerminalSshTest has `waitFor` with a 30-second deadline. Only subclasses can reach the HolderTest versions. So I'll move both functions to top level in the same file, still in the viewmodel package. I'll add a `seconds` parameter that defaults to 10, so existing HolderTest callers such as the `load` extension keep working unchanged.

Other test files then import `com.evratra.rembrowse.viewmodel.await` or `awaitTrue` and delete their copies, along with the now-unused Looper and shadow imports. Because HolderTest subclasses no longer inherit the helpers, they need explicit imports too. TerminalSshTest's `waitFor` becomes a one-line delegate that passes 30 seconds, which keeps its longer budget for SSH work on other threads. One edge case: the Gecko copy checked the condition before idling, and the shared version idles first. This probably doesn't matter, but the Gecko tests should still pass.